The commodity DAO's continuation-taking methods are annotated as returning a nullable Object, yet each one completes with a non-null value (Unit, a row id, or a list) or the suspension marker. Null-analysis tools and callers get a false nullable signal, so they need needless null handling. That annotation should go.

Every method in CommodityDao (insert, deleteByKind, deleteByKindAndTargetId, findByKindAndTargetId) takes a Continuation and returns Object. That Object is either the suspension marker or the completed value. The continuations are typed as Unit, Long or List<LocalCommodity>, none of them nullable, so @Nullable on the return describes a null that never occurs. Keeping it pushes null checks or warnings onto any Java caller or analyzer. I could swap it for @NotNull, but I would rather leave the return unannotated. The Object return is really a suspend-call mechanism and not a value callers should reason about directly, and the other suspend-style interfaces I'm touching get the same treatment.

The Room @Insert and @Query annotations and their SQL have to stay exactly as they are. Parameter annotations such as @NotNull are unaffected, and so is the @Nullable on updateRating's likeId in ReviewDao, since a null there really means NULL in the column. The same cleanup applies to CartDao, ReviewDao and the small repository and service interfaces. After this, the org.jetbrains.annotations.Nullable import in CommodityDao is probably unused and needs a look. A test should check that the project still compiles, that Room still generates these DAOs, and that no return-type nullable annotation remains on the continuation-taking methods.